The gallery request handler in the shopkeeper module still pops up the module's own MessageDialog for gallery errors and for the "删除成功" delete confirmation. Other screens are moving to the shared toast-style message from the common expand package. The gallery feedback should use that same shared message, so users see consistent centered notices and the module stops depending on its own dialog class.

Right now GalleryRequest's response handling builds a MessageDialog in three places. The first is when the status succeed flag isn't 1, showing the error description. The others are in the "admin/goods/gallery/delete" branch, showing "删除成功" on success or the error description on failure. Each one is centered with setGravity(Gravity.CENTER, 0, 0) and then shown. The shared MessageToast in com.telnotix.expand.common takes the same context-and-string constructor and the same gravity and show calls. So I only need to swap the import and the constructed type and leave the surrounding logic alone. I'll keep the local name messageDialog, which reads a little oddly but keeps the edit small.

The same swap is going on in SK_GoodsPromoteActivity, SK_SearchActivity, SK_MyGoodsActivity and probably other files. Once those are done I should grep for any leftover MessageDialog uses before deciding whether the old class can go. The existing assumption that getErrorDesc() is non-null doesn't change. A quick check should confirm that a failed upload and a delete still show centered text with the server's message, and "删除成功" on success.